The local variable names in the phone barcode view are misleading. The BrightnessRunnable instance is named as if it were a barcode, and the donation-code prompt dialog has a clipped, unclear name. Readers should be able to tell what each variable holds, which helps future maintenance.

The click handling in PhoneBarcodeView loads account data. It then posts a BrightnessRunnable to a Handler with a 45000 ms delay. The local holding that runnable is called `barcode`, which suggests it is the barcode itself rather than the job that runs later. I want it named `brightnessRestore`. The runnable's name, plus the existing comment about it running later, suggests it restores brightness. I should check that against BrightnessRunnable before committing to the name. The dialog that asks the user to set up a donation code is stored in `alertDi`, an abbreviation that reads like a typo, so plain `alert` is clearer.

This is purely a rename of locals. The delay, the dialog text, the listeners and the call order all stay the same, so there is no behaviour to test beyond a compile. Both names are method-local, so nothing outside these methods refers to them. I still need to confirm that `alert` doesn't shadow or clash with another local in the same method.